Marker's method names do not match the conventions the rest of the game code is moving to. The new Shot code expects to restore a marker through a static reader named like the other classes' readers, and screen measurements now go through a frame-based width helper. Marker should match these names so it works with that code.

Right now Marker exposes layoutMarkers(Vector, int) and a static load(DataInputStream) that builds a Marker from distance, x and the other fields. Its layout pass also calls MathUtil.imageWidth(30) to get the left margin. The new Shot class restores its marker with Marker.read(in). Enemy and Shot already follow a pattern where the static factory is called read and the instance hook is called load. Shot and Enemy also size themselves with MathUtil.frameWidth and frameHeight, so the helper has probably been renamed on MathUtil. I'll rename load to read and layoutMarkers to layout, and switch to frameWidth. I won't touch the layout arithmetic or the order of the serialized fields.

Every caller of layoutMarkers and Marker.load still has to be updated. The first that comes to mind is the code that lays out the markers, probably the team or battlefield. A save-and-reload test is worth having. It should write a Shot, read it back, and check the marker's distance and extent, which pins down that save and read still match field for field.